The XunFei speech recognizer class still has callback parameters with placeholder names such as `i`, `i1`, `i2`, `bytes` and `bundle`. This makes the init callback, the volume handler and the event callback hard to read. It is especially bad in the volume logic, where a bare `i` is scaled and compared against a threshold. The parameters should have meaningful names, and behaviour must stay exactly the same.

Three overrides in XunFeiASR take parameters with names that say nothing. The InitListener's `onInit(int i)` logs the init code. `onVolumeChanged(int i, byte[] bytes)` passes `i * 4` to `mAsrListener.onVolume`, logs the unscaled `i`, and refreshes `mAsrTimestamp` when `i > 10`. `onEvent(int i, int i1, int i2, Bundle bundle)` has an empty body. Someone reading the volume code has to guess that `i` is the level. The comments carry all the meaning that the names should carry.

I'll rename these to `code`, `volume`/`data`, and `eventType`/`arg1`/`arg2`/`obj`, following the roles the SDK gives these arguments. Renaming parameters does not change any override signature, because Java matches overrides on types, not names. So RecognizerListener and InitListener stay satisfied, and no callers or other files need to change. I have to update every use inside each body in the same step. The scale factor of 4, the strict greater-than-10 threshold and the log message text all stay as they are. Annotations, or a named constant for the threshold, would go beyond this pure rename, so I'm leaving them out. No new test is needed. A successful compile plus the existing behaviour of the volume scaling and the timestamp refresh is enough to confirm nothing changed.